Comments in the custom image views describe styled attributes by numeric index ("indices 3 and 1") even though the code reads them through named R.styleable constants. Those numbers are unverifiable, can drift from the generated ordering, and mislead readers. The comments should describe the attributes' meaning without hardcoded indices.

In RoundedImageView, the comment above the radius lookups says attribute indices 3 and 1 give the x and y corner radii. The code never uses those numbers. It reads R.styleable.RoundedImageView_riv_radiusX and riv_radiusY, each defaulting to 10dp converted through TypedValue.applyDimension. The index values come from the build and are probably alphabetical, so they can change whenever someone adds or reorders an attribute. A comment that quotes them is fragile at best and wrong at worst. ScrollerImageView's readAttributes has the same kind of comment about siv_src, siv_autoScroll and siv_scrollStep.

I could try to correct the numbers, but they would go stale again. Instead I keep what is useful here, the 10dp default for both radii, and drop the indices. In ScrollerImageView the named constants already say everything, so that comment goes entirely. Nothing changes at runtime, so no test is needed. Other comments in the project that quote styleable indices still need checking.